The conflict exception's definition is changing so that its single shared instance is reached explicitly rather than by using the type name as a value. The profile remote data store's 422 handling must follow, still throwing that one shared conflict exception so callers keep telling conflicts apart from other failures.

Today, in both places where the profile remote data store catches a failure, an HttpException with code 422 throws ApiConflictException directly, using the type name as the value. Every other code goes through translateException(e). The comment there says the exception is a single shared object with no per-call cause or stack trace. Because its declaration is being reshaped so the shared value sits behind ApiConflictException.INSTANCE, both call sites have to reference that instance.

I could build a fresh exception per call, which would carry a cause. That would break the documented single-object contract, and probably any caller that compares identity instead of checking the type, so I keep the singleton. Both 422 branches need the same edit. Other code that uses ApiConflictException as a value still needs a look, though type checks and catch clauses should be unaffected. A test should check that a 422 from the service surfaces as exactly ApiConflictException.INSTANCE on both paths, and that other codes still go through translateException.